When the caller joins a started conference call from another device, the sync handler checks twice whether the caller is the current user. Drop the redundant check so the cancel work and end event depend only on the call still being started, which keeps the flow easier to follow.

In the handler, the cancel work and end event only go out when three things hold: the conference call is non-null, its status equals "started", and isCallerForCurrentUser(sdkContext, callerModel) is true. The log message at that spot suggests this code runs from handleCallerJoinedOnDifferentDevice, which probably already checked that the caller is this user. If so, the second call only repeats work and leaves two places that have to stay in agreement. I still need to confirm that every path into this code goes through that earlier check. If any path skips it, removing the check here would let the cancel work and end event fire for other users.

The simplest fix is to drop the isCallerForCurrentUser term from the condition and keep the null and status checks. I'll update the comment so it points to where the caller check now lives. I considered the opposite, keeping this check and removing the upstream one, but the upstream check probably guards more than this branch. Tests should pin two cases. The cancel work with EXTRAS_CALL_ID and the end event still fire for a started call the user joined elsewhere. Nothing is sent when the status is not "started" or the call is null.